The dnlp check in Starter declares a local URL variable at the top of the method, well before the only place that assigns it: the http-to-https redirect branch. The variable should live in that branch. This is part of a small readability pass that also removes redundant temporaries elsewhere.

In checkDnlp, a final URL named url is declared ahead of the try block. The try path returns the result of checkChanged directly and never touches url. It is assigned only inside the catch for HttpException, when the exception is a redirection and the reported URL's protocol is "http" (compared case-insensitively). There it is rebuilt as https, turned into a string and split into the code base and file name for NewCodeBaseException. Declaring it that early makes readers wonder whether it is used elsewhere, and the compiler's definite-assignment rules are the only thing keeping the blank final coherent.

I'll declare and initialise url in that branch. The change is purely about scope: the same URL gets built and the same exception is thrown, so behaviour is unchanged and no test needs to change. Any existing test of the redirect path should still pass as is. The parallel cleanups in CmdUtils and Cache, which return expressions directly and drop an unused "previous", follow the same idea.